The interface our enrichers implement is called AdCallback. That name suggests an ad-event callback, not something that enriches an ad context. The listener it reports back to also has more than one name across enrichers. I want one clear, consistent naming so readers understand enrichment flow.

Right now RedirectUrlResolver extends EnrichmentManager and implements AdCallback, overriding enrich with an EnrichmentCallback listener. Base64DataEnricher's enrich takes a DataEnricherCallback, and AdEventSource calls the interceptor through onParamsReady. So one concept goes by several names. A reader of AdEventSource or AdAnalyzer2, which holds an AdCallback as its event bridge, cannot tell that the object rewrites the AdContextHolder before sendAd, sendTimeout or sendClickThreshold run.

I'll rename the interface to ParamsEnricher, with enrich as its single method, and use one listener type, EnrichedParamsListener, everywhere. I prefer a straight rename to keeping AdCallback as an alias, because an alias keeps the ambiguous name alive. Every implementer has to follow: RedirectUrlResolver, DataEnricherHolder and Base64DataEnricher, and EnrichmentCallbackData's callback field too. Callers in AdNetworkAdapter, AdAnalyzer2 and AdEventSource change too. Other files probably reference the old names and still need a look. The listener must stay a single-method interface so the Java lambdas like p -> sendAd(...) keep compiling. Behaviour should not change. A test should pin that RedirectUrlResolver and the interceptor path in AdEventSource still pass the enriched context on to the listener.